The favorites list's `ChargingGroupIdItem` can only represent a charging group entry as a bare numeric charging group id. The list needs richer section information, so each of these entries should carry the full section it belongs to, not just an id. Entries should then be told apart by that section.

Today `ChargingGroupIdItem` takes a `groupId`, which becomes the `key` of `FavoriteItem`, and a `chargingGroupId`. `equals` compares only `chargingGroupId`, and `hashCode` returns `key.hashCode()`. A bare int cannot describe which section an entry stands for. Rather than adding another field next to the id, I swap `chargingGroupId` for a `ListSection` value and compare that in `equals`. I also rename the constructor parameter to `id`, since the key no longer has to be a group id. The comment on `equals` is updated to match, and the hash still comes from the key.

Because equality now depends on `ListSection`, that type probably needs value-based `equals`, for example as a data class. If it compares by reference, entries that look identical would never match. Every place that builds a `ChargingGroupIdItem` or reads `chargingGroupId` still needs a look, and the same goes for any list diffing that relies on these equals. A test should check that two items with equal sections are equal, that items with different sections are not, and that `hashCode` follows the key passed in.